Several swipe-back screens, including the terms and conditions screen, turn on swipe-back edge tracking with a bare `1`. Readers can't tell which edge that means without looking inside the swipe-back library. The call should name the edge it enables, so the left-edge swipe is obvious and easy to review.

In `TermsNConditionsActivity.onCreate`, after `setContentView`, the code calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. A comment above it reads only "Swipe-back tracking flag 1", which repeats the number and explains nothing. `DailyCreditsActivity`, `OfferDetailActivity`, `AppRetentionActivity`, `CongratsActivity`, `ReferActivity` and `BalanceActivity` use the same literal. `CongratsActivity`'s comment says this means swiping back from the left edge. I'll replace the literal with the named constant `SwipeBackLayout.EDGE_LEFT`, import `SwipeBackLayout`, and drop the useless comment.

This should not change behaviour, but only if `EDGE_LEFT` really equals 1 in the swipe-back library. I still need to check that, because if it differs, the swipe edge changes on every screen. I'll make the same edit in each activity so none keeps the bare number. A test can confirm that after `onCreate` the layout's tracked edge is still the left edge, and that swiping from the left still closes the screen.